When there are no spot ads to show, SpotAdDialog stays open with no content. Neither dismissAd nor the back key can close it, and the player is stuck behind an empty dialog. With an empty ad list, the dialog should close by itself.

In onCreate, an empty list from Configure.getSpotAds_simage sets no content, so contentRoot stays null and the dismiss paths do nothing. The code tries to guard against this by calling dismiss() when isShowing() is true. But onCreate runs inside show(), and show() only marks the dialog as showing after onCreate returns. So isShowing() is false at that point, the dismiss never happens, and the empty dialog stays up.

I don't want to drop the isShowing() check and call dismiss() right away from inside show(), or work around it from the caller. Instead I post a Runnable to the window's decor view. By the time it runs, show() has finished. I keep the isShowing() check inside it so a dialog that was already dismissed is left alone. A test should show an empty ad list and assert the dialog is no longer showing after the main looper idles.